The notification code calls NotificationCompat's builder and style classes through short, unclear names (single-letter methods such as l, m, w, b and style types like b_2 and f_2). These names do not match the documented AndroidX API, so the code is hard to read, hard to check against the documentation, and probably does not build against the real library. Both the big-picture notification and the custom-view notification should use the standard, readable AndroidX names. Their behaviour must stay the same: the same content, icon, sound, colour, tap action and auto-cancel.

Both notification methods fill a NotificationCompat.Builder with the same run of calls. Each sets the custom big and normal content views, the small icon, the ticker, a zero "when", auto-cancel, the title, the sound, a style, a large icon decoded from the same resource, the message text, the pending intent and a colour resolved from colorPrimaryDark. Each then builds the Notification and posts it only when the NotificationManager exists and createPendingIntent returned non-null. The trouble is that every one of these calls goes through names like l, m, w, z, C, f, k, x, y, q, j, i, h and b, and the styles are NotificationCompat.b_2 and NotificationCompat.f_2. None of these are names a reader can check against the AndroidX documentation, and the project probably cannot compile against the published library while it uses them.

To map each call, I use its argument type and its position in the sequence. The RemoteViews arguments go to setCustomBigContentView (notificationLayout) and setCustomContentView (contentView). The int icon goes to setSmallIcon. The title is used twice, once for setTicker and once for setContentTitle. 0L goes to setWhen and true to setAutoCancel. The Uri goes to setSound and the style object to setStyle. The decoded Bitmap goes to setLargeIcon and the message to setContentText. The PendingIntent goes to setContentIntent, the colour int to setColor, and the final call becomes build(). For the styles, the method named showBigPictureNotification clearly means BigPictureStyle. The second method relies on custom content views, so DecoratedCustomViewStyle fits: it keeps the system decoration around the custom RemoteViews.

I am deliberately not refactoring the two near-identical methods into a shared helper, even though the duplication invites it. The goal here is a mechanical, behaviour-preserving rename, and merging code at the same time would make it harder to confirm that nothing changed. The call order, the zero timestamp, the null checks and the notify id used in the second method all stay as they are. The comment about a null PendingIntent suppressing the notification still holds, because the condition is untouched.

This is not limited to this file. Other classes use the same kind of unclear names for FragmentManager, DialogFragment lifecycle methods, shimmer start and stop, SwipeRefreshLayout's refresh listener, Volley types and ResourcesCompat. Those need the same treatment in the same pass, or the build stays broken. I should also check that the project's dependencies actually declare androidx.core at a version that provides DecoratedCustomViewStyle and the setCustom*ContentView methods.

A test should build the notification through each method with a resolvable click action and confirm what it contains. That means the content title and text, the ticker, the auto-cancel flag, the small icon, the colour, the content intent, and that the style is BigPictureStyle in one case and DecoratedCustomViewStyle in the other. It should also pin down that nothing is posted when the click action cannot be resolved, so the null-PendingIntent guard stays covered.